Several Parse save callbacks each hand their save result to the same kind of live data, but through separate, differently named observer classes (gift, password change, generic). They should go through one shared save callback, so this reporting path is defined and maintained in a single place.

In UsedGiftSaveCallback, once the gift record is found, it sets "used" and "usedDateTime" and calls saveInBackground with a GiftUsedObserver built from live and the integer 1. PasswordChangeLoginCallback does the same kind of thing with a PasswordChangeObserver. ProfileClickListener passes saveEventually a ParseSaveCallback with mode 2. All three take a live data plus an int and report the save outcome into it. I will switch each call site to one LiveDataSaveCallback in app.callback, keeping the same arguments, and update the imports to match. The other option is to keep the per-feature classes and fix them one by one, but the copies would keep drifting apart.

The risk is behaviour. The shared class has to reproduce, for mode 1 and mode 2, exactly what the old observers posted, both on success and on a ParseException. I still need to read the old classes to confirm that before deleting them, and to check that nothing else uses them. The comment above the save still names GiftUsedObserver and should be updated. A test should check that a successful save and a failed save each post the expected payload for modes 1 and 2.